Several slot test classes each write their own throwaway ClearBasketUseCase and PropositionsUseCase objects that only record a string into a shared list and return nothing useful. The copies are nearly identical but drift slightly: some record "basket true/false" and the propositions scope, others only "basket" and "propositions". I want one shared way for these tests to get a recording basket-clear and propositions-refresh, while each test keeps asserting the exact entries it already expects. That way the next use-case test doesn't copy the boilerplate again.

Today ConfirmSlotUseCaseTest builds an anonymous ClearBasketUseCase whose execute appends "basket $force" to calls. It also builds an anonymous PropositionsUseCase whose refreshPropositions appends "propositions $refreshScope" and returns Result.Success(null). BookSlotUseCaseTest has the same two objects. SlotSelectionViewModelDelegateTest has a variant that appends only "basket" and "propositions" to its refreshed list. Each copy drags in LatLong, PropositionSelectorData and the two use-case imports just to satisfy the interface signatures.

I want two internal helpers in the feature.slot.domain test package, clearBasketRecordingTo and propositionsRecordingTo. Each takes the list to record into and an optional entry formatter. The default formatter reproduces the richer strings ("basket $force", "propositions $refreshScope"), so the two use-case tests can call them with just calls and their current assertions keep holding. The delegate test passes { "basket" } and { "propositions" } so its expected list doesn't change. I considered making every test record the same format, but that would mean rewriting assertions I have no reason to touch. A formatter lambda keeps the helper tiny and lets each test describe its entries itself. The propositions stub still returns Result.Success(null) and ignores latLong and restorePendingPreferredProposition, as every copy does now.

ConfirmSlotUseCaseTest lives in feature.slotconfirmation.domain, so it has to import both helpers from feature.slot.domain. Because they are internal, that only works if both test sources are in the same module, which I should probably confirm. The now-unused imports go from all three tests. No new test is needed; the existing ordering assertions, such as basket before propositions, already cover the helpers' recording behaviour.